The favourites list leaks database resources. Each reload runs a fresh query for the favourite poems and drops the previous cursor without closing it. Leaving the screen also leaves the cursor and the database open. Both should be released so that repeated visits and reloads do not pile up open handles.

Right now FavList reassigns `c` with a fresh rawQuery for `isFav=1` rows on every reload. That is deliberate, because it picks up favourites that ShlokaDetail added or removed. But the old cursor is never closed, so each reload leaks one. onDestroy only destroys the ad view and leaves both `c` and `db` open. The sibling screens (CategoryList, KahaniList, QuotesList) are getting the same treatment. I want this screen to follow their pattern: close the previous cursor just before requerying, and close the cursor and then the database in onDestroy.

The null check before requerying covers the first load, when there is no previous cursor yet. In onDestroy I close `c` and `db` without a guard. Unlike CategoryList, this screen probably always opens the database and queries, but I should confirm that path before relying on it. A test should keep a reference to the first cursor, trigger a reload, and assert that the old cursor is closed. It should also check that the list still reflects favourites changed elsewhere.